The Robolectric tests that drive screens against the stub server are flaky and slow. They sleep for fixed intervals and then read the server's raw request list by position, or assert that the list is empty. A late request or a stray background call then breaks them, or they wait longer than they need to. Each test should instead wait until the specific request or visible outcome it cares about has arrived, and look up requests by route.

Right now the good-detail test opens the shop page, triggers RoutePush for "mallDetail", and clears the server's request log. It then builds GoodDetailActivity, sleeps via StubServerRule.settle(1000), and runs its own polling loop of up to 20 rounds of settle(200). Each round scans server.server.getRequests() for the detail route and for any request carrying paintingId "5". This ad hoc loop depends on clearing the log earlier. It also accepts any route that happens to carry that parameter. The other tests have the same weakness in cruder form: they use getRequests().get(0), the last element, or isEmpty(), so they break whenever unrelated traffic such as an update check lands first.

I'm moving every test onto route-keyed helpers: server.request(route) returns the matching request or null, server.awaitRequest(route) blocks until it arrives, and StubServerRule.waitFor(description, condition) polls with a named condition. Here I wait until both "paintshelf/goods/detail/5.html" and "paintshelf/snapshot/goodsPainting.html" have been requested. Then I assert that the snapshot request's paintingId is "5", which is tighter than matching the parameter on any route. Looking up by route removes the need for clearRequests(). For some negative cases, such as an empty report or no city, I first wait for the visible outcome, like the toast or the service stopping. Then I settle briefly and assert that the route is null, so a request that shows up late still fails the test.